Across the game fragments, the view-binding delegate field and the static array of delegated properties go by different names in each class: binding, viewBinding, viewBindingProperty, propertyDelegates, viewBindingDelegates. We want one consistent naming everywhere, so the required pairing between a delegate and its property array is easy to spot and keep in step.

In CuriositiesFragment the delegate field is called binding. getBinding reads it with delegatedProperties[0] as the key, and the Javadoc above the field warns that this array entry must stay paired with the field. The array name here already matches what I want to settle on. The field name does not match the fragments that use viewBindingDelegate, and it is easy to mix up with the getter. So I'm renaming the field to viewBindingDelegate and updating the single read in getBinding. I'm leaving delegatedProperties and its index as they are. A rename is enough, and I'm not moving to a shared base class, because the fragments extend different bases.

Sibling fragments get the same treatment. GameQuestionFragment and RoundResultsFragment rename their fields, and RoundResultsFragment's array is renamed to delegatedProperties. The field is public, so any outside reference to binding probably has to be found and updated too. Behaviour should not change. A test only needs to confirm that getBinding still returns the PagerBinding after the view is created.